The list helpers and the logging front end in this package are reachable only through single-letter class and method names, so call sites read as puzzles like d.a(list) or e.c(tag, msg, t). Which call copies and which compares, or which log level a call uses, can't be told without opening the class. The three-argument form of one log method even logs at a different level from its two-argument namesake. I want the helpers and the logger, with its pluggable sink, to carry names that say what they do. Existing behaviour must stay the same, and the tests should read clearly.

Today the list helper class d has two overloads, both named a. The one taking a single list copies it into a read-only list, with Collections.emptyList() for size 0, its own small class for sizes 1 to 5, and an array-backed list beyond that. A list that is already one of these immutable types comes back as it is. The one taking two lists checks reference identity element by element. The logging class e has static methods a, b, c, d and e for ERROR, WARN, INFO, DEBUG and VERBOSE. It keeps an optional sink in a static field named a, typed by a nested interface also named a, and a(tag, priority) asks the sink whether a level is enabled. Nothing here is broken at runtime. The trouble is that the names hide the meaning, and the tests have to explain the naming in their doc comments.

The case that worries me most is in the logger. The existing test calls e.c("T", "m6", t) and expects "2 T m6 +trace", which is VERBOSE. Its two-argument sibling c("T", "m5") logs at 4, which is INFO. So one letter covers two levels depending on arity, and the test comment's "c with a throwable too" makes it look like INFO. I am not changing any level. I am giving each method its level's name, so the throwable overload that logs at VERBOSE becomes v(tag, message, throwable), next to e, w, i, d and v. With the new names INFO has no throwable form, and the mismatch can't hide behind an overload anymore.

I am renaming rather than adding readable aliases that forward to the old names. Aliases would leave the confusing overloads in place, and callers could keep using them. So d becomes ListUtil, with copyToImmutableList and identityEquals, and its size-specific list classes get names like OneItemImmutableList and ImmutableArrayList, with ImmutableList as the marker type. e becomes LogRedirector, with the sink field sLogger typed as LogRedirector.Logger, whose methods are log and isLoggable. The bodies keep their logic. The sink is still read once into a local so the null check and the call use the same sink. Without a sink, output falls back to android.util.Log.

Every caller of these classes across the project has to follow the rename, and I still need to go through them. Any call to the old e.c with a throwable should probably become v. Callers do get a compile error if they are renamed to i instead, since i has no throwable form, but each one still needs a careful look.

The test file needs one change that the compiler won't catch. logGoesToSinkWithPriorities installs its sink by reflection, using getDeclaredField with a string. The string has to change from "a" to "sLogger". If it doesn't, the test fails only at runtime with NoSuchFieldException. The anonymous sink must now implement LogRedirector.Logger, overriding log and isLoggable.

The tests should keep pinning the same behaviour under the new names. For every size from 0 to 5 and beyond, the copy must equal the source and must not follow later changes to it. Adding to the copy must throw UnsupportedOperationException, and copying a copy must return the same instance. identityEquals must be true for the same list, for two empty lists and for a fresh ArrayList of the same references. It must be false for an equal but distinct String and for a different size. The logging test keeps its exact expected sequence of priorities, from 6 down to 2, including the "+trace" marker after the newline. It also keeps the isLoggable delegation, true at 4 and false at 3, and resets the field to null in finally.